Several screens pass bare integers to Android and ExoPlayer calls where named constants exist: view visibility, toast duration, RecyclerView orientation and player repeat mode. The main activity does this throughout its connection check and its category and video loading. The code works, but readers depend on comments such as "8 is View.GONE" to follow it, and lint flags the raw values. Those values should read as the framework's own named constants, so the intent is plain and the code type-checks cleanly. Nothing users see on screen should change.

In the main activity, most visibility changes use a literal: `setVisibility(8)` hides the animation, no-data, progress and grid views, and `setVisibility(0)` shows them. The toasts in both `onFailure` callbacks pass `0` as the duration. The category row is built with `new GridLayoutManager(..., 1, 0, false)`, and the video grid with `new StaggeredGridLayoutManager(2, 1)`. Comments beside these calls explain what each number means. Some nearby lines already use `View.VISIBLE` and `View.GONE`, for example the else branch of the video response handler. So the same class mixes both styles.

The problem is only readability and lint. The numbers have the same values as the constants they stand for. `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, `RecyclerView.HORIZONTAL` is 0, and `StaggeredGridLayoutManager.VERTICAL` is 1. Swapping each literal for its named constant changes no behaviour. That matters, because the control flow here is delicate. The online check hides the animation and starts both loads. The offline path only shows the animation and never retries. The categories callback shows the no-data view for a null or empty list. The videos callback treats a non-null empty list as success. I am not touching any of that, only the arguments.

One option is to keep the literals and add more comments or more `@SuppressLint("WrongConstant")` annotations. That keeps the warning hidden and leaves the meaning in prose that can drift away from the code. Using the annotated constants removes the reason for the comment. So I am dropping the comment that says what 8 and 0 mean in the online check, and I am trimming the toast comment in the categories failure handler to its remaining point, that the no-data view is not shown. For the category row, I use `RecyclerView.HORIZONTAL` instead of `LinearLayoutManager.HORIZONTAL`. The owning class reads naturally at the call site, and the value is the same. The `@SuppressLint("WrongConstant")` annotations still on `loadVideos` and the categories `onFailure` probably become unnecessary afterwards. Removing them is a separate decision I will check with lint rather than assume.

The same pattern runs through other files, and I am fixing them together so the cleanup is consistent. The album screen also builds a two-column vertical staggered grid with `(2, 1)` and uses a zero-duration toast. The video adapter passes `0` to two toasts and wraps their messages in a needless `StringBuilder`. It also carries a `WrongConstant` suppression on the thumbnail click listener that is no longer needed once the constant is named, and its import can then go. The preview activity calls `setRepeatMode(2)`, which is `Player.REPEAT_MODE_ALL`, and needs the `Player` import. In the main activity, `View` is already referenced. I still need to confirm that `RecyclerView` itself is imported there, not only the layout managers.

The edge cases are the values that look alike. `RecyclerView.HORIZONTAL` and `View.VISIBLE` are both 0, so any slip would still compile. Each replacement has to match the meaning of its call, not just its number. Passing `StaggeredGridLayoutManager.VERTICAL` where a horizontal orientation was meant, or `LENGTH_LONG` for a toast, would quietly change behaviour.

Since behaviour should not change, tests should pin down the current states. When offline, the animation view is visible and nothing loads. When online, it is gone. An empty category response shows the no-data view. A non-null video list hides the progress and no-data views and shows the grid. A failed video request shows the no-data view and hides the grid and progress. The category row should report horizontal orientation, the video grid two vertical spans, and the preview player repeat-all. A lint run should come back free of WrongConstant findings at these calls.